Throughout the app, view lookups wrap findViewById in explicit casts like (TextView) or (ViewGroup). Since findViewById became generic, those casts are redundant: they add noise and trigger lint or IDE warnings. We want every such lookup, in view holders, activities and custom views, to rely on type inference instead, with no change in behaviour.

In ManagableUserViewHolder the constructor looks up mLayoutMain, mSwitchView, mAllocationCheckBox, mTitleTV, mDealerTV and mActiveTV with explicit casts to ViewGroup, SwitchCompat, CheckBox and TextView. mDetailsLayout is already assigned uncast, which suggests the generic findViewById is available and the fields' declared types are enough for inference. Dropping the casts keeps the same runtime check, because the generic version still casts to the assignment target, so a wrong id still fails with ClassCastException at the same point. It just stops repeating the field type at every call site.

I do this as a sweep, not only in this holder, because the same pattern appears in activities like ManageUsersActivity, AssignProspectActivity, ProspectDetailActivity and HelpQualificationsActivity, and in custom views such as AssignationListItemView. Lookups on an inflated view, like slideupView.findViewById, infer the same way. One case to watch is a result used inline, where there is no assignment target to infer from. Those probably still need a cast or a typed local, so I check each before removing it. No new test is needed beyond the project compiling and the existing screens inflating as they do now.